The list-based feature screens don't reliably hook up their list view and "empty" message to the layout, so lists and the no-items text can fail to appear or crash. Every feature screen should find both views from its layout and show items or the empty message correctly.

In AbstractFeatureFragment, mListView and mEmptyTextView are plain protected fields. ButterKnife is already imported, so an injection pass probably runs on this class, but it only fills annotated fields, so these two are left for something else to set, or stay null. The same plain list fields sit in SpeakersFragment, ExhibitorsFragment, SessionsInSpeakerFragment and MapFiltersFragment. I could call findViewById by hand in onCreateView, but the project already binds views with ButterKnife (ScheduleTracksFragment does), so annotating the fields with @InjectView on R.id.list and R.id.empty_text keeps it uniform. mSwipeRefreshLayout and mContentView stay unannotated.

The catch is timing and ids. Injection uses required lookups, so it must run on the root view after the list layout has been added into the swipe layout, and every layout used here must carry both ids from the app's R, not android.R. ScheduleTracksFragment should move from android.R.id.list to R.id.list to match. A test should open a feature screen, check that both fields are non-null, and check that the empty text shows when there are no items.